URL placeholder substitution in UrlRequest fails in two ways. Non-string parameter values, such as numbers, stop substitution partway through. Values containing "$" or backslashes are garbled or raise errors. Any parameter value should be inserted into the URL exactly as its text form, so that requests are built with the intended values.

Today, when urlParams is non-null and url is non-empty, the loop builds a regex from each key wrapped in escaped braces and calls url.replaceAll with the value cast to String. The cast throws a ClassCastException for an Integer or any other non-String value. The catch on Throwable swallows it, so later placeholders stay unreplaced while earlier ones stick. Even with a proper String, replaceAll reads "$" and "\" in the replacement as group references and escapes. A value like "a$1b" can therefore throw or be mangled.

I convert the value with String.valueOf, which also turns null into "null" rather than failing. I then wrap it in Matcher.quoteReplacement so it is inserted literally. I considered switching to String.replace with the literal "{key}", but I keep replaceAll to leave the key handling exactly as it is. The comment needs updating to match. A test should pin down an Integer value, a value containing "$" and "\", and an entry that follows a non-String one.